Several browser tests repeat the same boilerplate to load a page through the HTTP client: build a client, attach a listener, send a GET, then idle until it finishes or fails. The picture-converter and browser tests each carry their own copy, and URL typing is also hand-rolled in places. I want one shared way to do these steps in the test base class, so the tests stay short and consistent.

Right now `PictConverterTest` builds a `GalapaHttpClient` from the decorator and attaches an anonymous `HttpListener`. That listener puts `getContent()` into an `AtomicReference` on finish, or puts the exception there on failure. The test then calls `idleUntil` until the reference is set and casts the result to `String`. `BrowserTest` has almost the same block, except it stores the client itself rather than its content and returns that object. I am moving the `BrowserTest` form into `BrowserTestCase` as a protected static helper. It returns the finished client or the reported exception, and both tests call it. I use that form rather than the content-returning one because `BrowserTest` callers need the whole client or the exception. `PictConverterTest` can simply cast to `GalapaHttpClient` and call `getContent()`.

There is one subtle difference. The old loop waited on the content being non-null, so null content would have kept it idling. Now the wait ends as soon as the client is stored, and null content would instead fail at the `startsWith` assertion. On an exception, both versions fail with a cast error, so nothing changes there. After this, the `AtomicReference`, `AuthHandler` and `HttpListener` imports in the test files become unused. The base class needs `AtomicReference` imported. While I'm in here, `BookmarkTest` and `SettingsTest` set the URL field and send Enter by hand, so they should use the existing `type` helper instead, which also lets their `KeyEvent` imports and `SettingsTest`'s `EditText` import go. The current tests should keep passing unchanged.